Our composable layout code talks to the composer's node-update helpers and restart scopes under several names that do not say what they do. The same step is spelled differently from screen to screen: the restart scope's lambda field is `updater` in one place and `updateScope` in another, and the call made after the key-hash setter is `end`, `init`, `applyKeyHash` or `updateKeyHash`. This makes the code hard to read and hard to check against the runtime's own API. We want one consistent vocabulary, matching what each call does, with no change in behaviour.

Each composable in this file follows the same pattern. After `startNode`, or `useNode` when reusing, it runs a fixed series of node setters: measure policy, composition locals, the boxed composite key hash, a helper call, and then the modifier. At the end it takes the result of `composer.endRestartGroup()` and, if that is not null, stores a call-wrapper object on it so the function can be invoked again on recomposition. Here the returned type is `Token` and the field is `updater`. The setters go through `ComposerUpdater.set`, and the call between the key hash and the modifier is `ComposerUpdater.end`.

The problem is naming, not behaviour. `Token` says nothing about a restart scope, and `set` hides the fact that these writes probably only touch the node when the value differs. Worst is `end`, which sits in the middle of the setter sequence and reads like it closes the node, right beside a comment about setters running "between startNode and end". That invites someone to move it or the modifier setter. Other files make the drift plain. `SatelliteScreenKt` writes `updateScope` and `init`. `DropShadowContent` goes through a separate `NodeUpdater` with `applyKeyHash`. `ScreenContent2` uses `updateKeyHash`. These are all the same operations under different names.

I will standardise on `RestartScope` with a `block` field for what `endRestartGroup` returns. Setters become `ComposerUpdater.updateIfChanged`, and the bare helper call becomes `ComposerUpdater.dispatchEmpty`. I considered keeping `set` and only fixing the odd helper name. But `set` hides the compare-before-write behaviour that is the reason the order and boxing matter. I also considered leaving `NodeUpdater` as an alias. That keeps two entry points for one thing, which is the confusion I want gone. The declarations of these types and helpers change elsewhere, and I still need to confirm that every caller builds against the new names.

The important constraint is that nothing moves. In every composable here (the labeled value, the two-column items row, the list with per-row colours and icons, the info-pair column, and the trailing row helper), the setter order stays exactly as it is. The modifier still comes last, after the locals it may read. The key hash is still boxed into an `Integer` before it is passed. The helper call stays between the key-hash setter and the modifier setter. The null check on the restart scope stays, because `endRestartGroup` can return null when nothing needs to restart. The wrapper arguments stay the same as well, including the trailing constants such as 9 and 2.

Beyond this file, the same substitution applies to `SatelliteScreenKt`, `DropShadowContent`, `ScreenContent2` and probably other screens that use this pattern. I will search for any remaining `Token`, `.updater`, `.updateScope`, `ComposerUpdater.set`, `ComposerUpdater.end`, `init`, `applyKeyHash`, `updateKeyHash` and `NodeUpdater` so no call site is left on an old spelling. `SatelliteScreenKt` also moves its chip shape from `Shapes.rounded` to `ShapeDefaults.sizeShape`. That is a related rename I need to keep consistent there, but it does not touch this file.

Since behaviour should not change, a test should pin down the observable effects. A list composed with fewer colours or icons than items should still render the missing entries with the scheme colour and no icon. After a state change the composables should recompose through the stored restart block with their original flags. A layout node's modifier should be applied after its locals, so a modifier reading composition locals still sees the right values. Beyond that, the build itself checks that no old name survives anywhere.